The mall home's flash-sale countdown is often wrong. When the end or start time falls partway through an hour, the minutes and seconds come out wrong: with the clock at 17:45:00 and the sale ending at 18:30:00 it does not show 0:45:0. A sale that ends later in the current hour, such as 18:10:30 before an 18:30:00 end, is not treated as running. One that starts later in the current hour is not treated as coming up. The home screen should show the true remaining time and the right state, running or to come, down to the second.

Today getTimes splits the server's current time and the ad's start and end times into hour, minute and second fields. Every ordering comparison after that uses the hour alone. The ad-picking loop compares currenthour with starthour and endhour. getDertaTime treats a sale as running only when starthour <= currenthour < endhour, and as to come only when currenthour < starthour. So at 18:10:30 with an 18:30:00 end, neither branch holds. At 09:10:00 with a 09:30:00 start, the "to come" branch fails because 9 < 9 is false.

The arithmetic is broken as well. It subtracts one hour and borrows a minute in a hand-written way: when endmin is zero it uses 60 - 1 - currentmin, otherwise Math.abs(endmin - 1 - currentmin), and for seconds it uses 60 - currentsec or Math.abs(endsec - currentsec). For 17:45:00 to 18:30:00 that gives 0 hours, 16 minutes and 60 seconds. The Math.abs hides the borrow it gets wrong instead of carrying it.

I could patch the borrow rules case by case, but the clean fix is to compare and subtract whole quantities. getTimes already has all nine parts, so I'll also store current, start and end there, each as seconds of the day. The ad-picking loop keeps its present shape and only switches from hours to these values. getDertaTime tests start <= current < end for running and current < start for to come. The gap splits as gap / 3600 hours, gap % 3600 / 60 minutes and gap % 60 seconds. The old hour, minute and second keys stay in the map, because the "00" checks below still read them and other callers may too. Those checks compare all three parts for equality, which can no longer match inside branches that require strict inequality, so they do no harm. The result strings stay unpadded integers as before, since the adapter probably formats them itself.

On edge cases: seconds of the day, like hours before, cannot describe a sale that runs past midnight. That is unchanged here and would need dates, which the strings in getTimes probably don't carry. The gap is strictly positive in both branches, so nothing goes negative now that Math.abs is gone. The first method still returns an ad whenever current < end, since within that branch its inner condition always holds. Switching units keeps that behaviour, and tightening it is outside this fix.

A test should build a MallHomeEntity from JSON with one limittimeads entry holding currenttime, starttime and endtime, then call getDertaTime and check dertahour, dertamin, dertasec and typeinqianggou together. It needs cases that exercise the borrow and the same-hour conditions: 17:45:00 in 17:00–18:30 giving 0:45:0, running; 18:10:30 in the same window giving 0:19:30, running; 09:10:00 before 09:30–11:00 giving 0:20:0, to come; and 08:50:00 before 10:20–12:00 giving 1:30:0, to come.